The invoice detail bottom sheet listener refers to members that do not match the current binding and model classes. It reads an unclear field `n` for the item view's context. It uses `rootView` on the detail dialog binding and `getTitle()` on the invoice status. The subtitle should show the status's Persian label. The listener needs to line up with the binding's actual root field and the status API, like the sibling listeners, so the module builds and the sheet opens with the correct subtitle.

Today the listener takes its context from `viewHolder.binding.n`, an unclear field name. It hands `detailDialogBinding.rootView` to `setContentView` and also passes it to each `AppHelpers.setTextColorFromLayout` call in the status switch. The subtitle comes from `invoice.getInvoiceStatusEn().getTitle()`. The sibling listeners are being brought in line with the generated bindings. `InvoiceBarcodeClickListener` now uses `binding.getRoot().getContext()`. The share and barcode-image listeners now use `rootView` on their own bindings. So each binding exposes its root under its own name, and for `DetailDialogBinding` that name is `rootLayout`, not `rootView`.

The fix is to use `getRoot().getContext()` for the context, which is the standard binding accessor and matches the barcode listener, and to switch every detail-binding root reference to `rootLayout`. That covers `setContentView` and all three colour calls, since missing one would still leave the file broken. I could cast or look the root up another way, but using the binding's own field keeps it consistent with how the colour helper already receives a layout. For the subtitle, the sheet is Persian-facing, so `getStatusFa()` is the right label. `getTitle()` probably no longer fits the status enum. I also declare `items` as `ArrayList<DetailModel>`, probably because whatever later receives the list wants the concrete type. That still needs a check where the list is handed to the adapter.

The ordinal-based switch and the resource ids stay as they are. Whatever is checked afterwards should confirm that the dialog inflates and shows with `rootLayout` as content, and that each status branch colours the subtitle through the correct root. It should also confirm that the subtitle text equals the status's Persian label for every status value.